The message handlers in the style-show detail screen, and in many other activities and handlers, compare msg.what against bare numbers such as 96, 99 and 95. The meaning of these codes lives only in scattered comments like "96: request answered with data, 99: request failed". That makes the handlers hard to read. It is also easy to mistype a code or drift from what the shared result handler actually sends. The handlers should state outcomes by name (success, timeout, failure), taken from the shared result handler, while behaving exactly as they do today.

Right now the handler in StyleShowDetailActivity branches on msg.what == 96 combined with msg.arg1 values 0 through 3. Those cover loading the detail, checking whether the item is saved, saving and un-saving. It also branches on msg.what == 99 with arg1 == 0, where it hides the content and shows no_wifi. Sibling screens follow the same pattern: BeautiOwnDetailActivity, NearMeActivity, Life_StyleShowActivity, BeautiListActivity (which also checks 95), NearMeDetailsActivity and the ChoicePet handlers. The numbers are really the result codes that ResultHandler produces. Repeating them as literals in every subclass means nothing ties them to their source.

I mean to compare against named constants on ResultHandler instead: RESPONSE_SUCCESS for 96, RESPONSE_TIME_OUT for 99 and RESPONSE_FAIL for 95. ResultHandler is probably where the codes come from, and it is also the base type these handlers extend or use. Putting the names there keeps a single source of truth. The other option is per-activity constants, which would just multiply the duplication. The constants must hold exactly the old values, because whatever posts these messages probably still uses the same integers, and I need to confirm that every sender agrees. The arg1 dispatch stays untouched, and so does every branch body. Only the numeric code in each comparison changes.

The edge case is correctness of the mapping. If 99 were swapped with 95 anywhere, the no-network view would silently stop appearing. The old comments that explain 96 and 99 become redundant and could later be trimmed. A test should send messages with each constant and each arg1 to the handler, then assert the same view visibility changes as the literal-based code produced. It should also pin down the constant values themselves, so a later edit to ResultHandler cannot break the senders.